The dialogs each listen for refresh events through their own annotation and event class, so GroupConfigDialog is out of step with the rest. It should receive refresh events through the project's single shared event bus and event type. That keeps its title and second-view updates arriving on the main thread.

GroupConfigDialog's refresh handler is marked with an OnEvent annotation from an events package and takes a StatusEvent. It reads an integer code and a message string from the event. Code 1 sets the title view, code 2 sets the second view, and any other code changes nothing. The file already imports EventBusHelper from app.events, so registration probably goes through the shared helper. Meanwhile the other dialogs (LiveUrlDialog, LiveHeadersDialog, LiveUaDialog, LiveEpgDialog, HeadersDialog) are all moving to GreenRobot's Subscribe with app.event.BusEvent. If this dialog keeps its separate annotation and event class, it probably won't be discovered as a subscriber, or it won't match what gets posted.

I'll swap the annotation to org.greenrobot.eventbus.Subscribe, keep threadMode MAIN, and change the parameter to BusEvent. The body stays as it is, so the helpers that extract the code and message still need a check that they accept BusEvent. Registration and unregistration elsewhere in the file deserve a look too. A test should post BusEvent codes 1, 2 and some other value, and confirm the title, the second view, and no change, each on the main thread.